The list-code path is covered twice. NewCodeItemDialogTest checks that picking combo values in the "物料创建" dialog builds the ID and name. A separate creation test picks different values and then creates the item. The two overlap, and the creation test never checks the ID it builds. There should be one test that checks the built ID and name and then confirms the created item has exactly that code.

Right now pickingListValuesBuildsTheId opens the "物料创建" dialog and selects the "Excel模板 / 文件编码" segment. It reaches into the dialog's listView through reflection, gets the two property combos and checks the first combo's items. Then it selects SM and the first value of the second combo, fires a Selection event, and asserts that the ID text is " SM  1 [L] " and the name is "说明书". The creation test in CreateItemTest walks the same combos under "模板创建" but picks index 1 in the second combo. So it creates SM2001 without ever checking the ID text it built. Keeping both means two tests drive the same listView internals and can drift apart.

I'll fold the ID and name assertions into the creation test and have it select index 0, so it builds the same " SM  1 [L] " ID. Its expected item then becomes SM1001 with the description "SM::说明书\n1::公开". With the dialog-level test gone, the Combo import in this file becomes unused and should go too. I'll probably leave Arrays and List imported here, since other tests may still use them. The merged test should pin down the combo count and items, the ID and name text before pressing "新建", the stored item's name and code description, and the success message.